The login screen behaves badly when the network or the server lets it down. If the login request fails, or the follow-up request for the user's clubs fails, the user gets no message, or the app hits an exception. A Facebook sign-in whose profile request fails still goes on to register a user from empty details. A missing device token can break logging. Full server responses also end up in the log. Login should tell the user to check their Internet connection when a request fails and stay on the screen. Nothing should be registered from a failed profile request, and the logs should carry no account data.

Today the login `onPostExecute` logs the whole response and passes it straight to `new JSONObject(result)`. When the request fails, the result is empty, so the user sees nothing useful, just a parse exception in the catch. The second task catches its own exception but still returns whatever `strResult` held. Its `onPostExecute` then calls `result.trim()`, so a failed clubs request either fails there or, if the value is empty, is treated as "no clubs" and opens `ClubListSelectionPageTwo`. I want both paths to show the same "Please check your Internet Connection" toast and return without starting anything. In the clubs task I set `strResult` to null in the catch, so a failure can be told apart from a real empty answer. `onPostExecute` checks for null first, and the existing empty-string branch keeps its meaning. The login task gets an early return on an empty result, placed right after the progress dialog is dismissed.

Logging comes next. "Result for login-->" and "response-->" dump the raw server reply, which probably carries the user's details. I replace both with fixed messages saying a result arrived. The device-token lines call `Log.d` with `regId` straight from `FirebaseInstanceId.getInstance().getToken()`, which can be null before a token exists. A null message is a problem for `Log.d`, so I prefix it with an empty string in both places.

In the success branch, `results1.getJSONObject("0")` throws when the server answers without a "0" entry. I switch it to `optJSONObject`. The rest of that branch reads `resultObject` again anyway, so `results2` being null should not matter there. I still need to check that nothing later dereferences it.

The user-type check is plainly wrong. `user_type == null && user_type.length() < 0` dereferences null exactly when it is null, and otherwise it can never be true, because a length is never negative. It appears twice. Both copies should read "null or empty", that is, `||` with `length() == 0`. That way the "Check" branch is reached when there is no type, and the else branch only runs with a real value.

The Facebook callback fires `RegisterFBDetails` after the try/catch that parses the Graph profile. So a failed or empty profile request still registers someone with unset fields. I move the execute call inside the try, after the fields are read, so any exception skips registration. In `onCreate`, the `ClubItem` is pulled from the intent bundle before `clubId`, `sportId` and `sportName` are read from preferences. If the bundle is absent, the exception skips those reads. Reading the preferences first keeps them set whatever the intent carries.

ChangePasswordActivity needs the same toast when its request returns nothing, so the message stays consistent. The tests should cover several cases. A login whose first connection fails must show the connection toast. A login that succeeds but whose clubs request fails must also show the toast and start no activity. After a normal login, no log line may contain the password. A Facebook login whose profile comes back empty, for example because the account signs out, must neither register anyone nor move to another screen. Signup with an unusual but valid email is worth keeping as a regression check alongside these.